Opening the account settings screen can stall it, because working out the cache size walks the downloads directory and asks for the image disk cache size on the main thread. The screen should open smoothly and show the cache size on the clear-cache row once it is known.

Today calculateCacheSize runs entirely on the calling thread. It reads the external downloads directory's size and ImageCacheUtils.getDiskCacheSize, formats the total with FileUtils.formatFileSize, and updates the list row inside runOnUiThread. The comment there notes that runOnUiThread runs at once when already on the main thread, which is the current case. So the disk work blocks the UI whenever the method is called from the activity. The mine-side settings screen has the same shape and gets the same treatment.

I'll wrap the whole try/catch body in thread(start = true) so both size reads happen on a worker. The existing runOnUiThread hop then actually posts the row update back to the main thread, and I only need to reword its comment. A coroutine or executor would also work, but a plain thread keeps this small and matches the sibling screen. Errors are still caught and printed inside the worker. A test should check that the row at index 3 shows the formatted size, and that the call returns without doing disk reads on the main thread.